The document list screens are empty. Each kind of list (waiting: all, incoming and outgoing; expired; marked; announcements; processed) inflates its layout and nothing more, so users see no documents, cannot search, cannot pull to refresh and cannot open a document. Each list should load its own kind of documents from the server page by page as the user scrolls. It should refresh on pull or on a search, say when there is nothing to show and report errors. Tapping a row should open the detail screen that matches that kind, for the right document.

Today `DocumentWaitingFragment` inflates `fragment_document_list`, binds its views with ButterKnife and returns. The swipe layout, the recycler, the search field and the no-data text are fields, but nothing uses them. The recycler has no layout manager and no adapter, no request is ever made, and no listener is attached. `DocumentProcessedFragment` is a near copy of the same empty shell with its own set of fields. Every list the app shows is therefore blank, and the two classes would drift apart if I filled them in separately.

I will keep the fragment as the view and move loading into a `DocumentWaitingPresenterImpl` that knows the kind. It fetches the count first, then pages while the list is shorter than the count, and it drops answers to calls made before the latest load. The fragment implements `IDocumentWaitingView`, whose methods are showProgress, hideProgress, onSuccessRecords and onError. It hands the presenter the kind from its arguments. Progress maps onto the swipe layout's refreshing state. Records go to a `DocumentWaitingAdapter`, and the no-data text is shown only when the list is empty. Errors appear as a short toast carrying the error's message. The adapter and the view interface still need writing alongside this.

For the processed list I will not keep a second fragment with the same wiring. I will add a `KIND_PROCESSED` constant and turn `DocumentProcessedFragment` into a subclass that overrides a package-private `kind()`. Elsewhere `kind()` reads the `KIND` argument. Overriding it also means a processed fragment that was built without arguments still works, instead of failing on a null bundle. The presenter switches on the same constants to pick the right DAO, so those constants become the single source of the kind.

Triggers: refresh runs once on creation, then on pull, and again when the search field fires an editor action. Each time it passes the trimmed search text, so a new keyword restarts from the first page. A scroll listener calls `presenter.loadMore()` whenever the recycler can no longer scroll down. That fires repeatedly at the bottom, so the presenter has to ignore it while a page is in flight or once the list has reached the count. Because the presenter registers on EventBus in its constructor, I unregister it in `onDestroyView`. Otherwise a destroyed view would keep receiving answers.

Opening a document is a switch on the kind. Processed goes to `DetailDocumentProcessedActivity`, expired to `DetailDocumentExpiredActivity`, marked to `DetailDocumentNotifyActivity` and notification to `DetailDocumentNotificationActivity`. Everything else, meaning the waiting kinds all, incoming and outgoing, goes to `DetailDocumentWaitingActivity`. The intent carries an int extra "id" parsed from the record's string id. That assumes server ids are numeric, which I should confirm against the detail screens' reading of the extra.

A Robolectric test against the stub server should host each kind of fragment and wait until refreshing stops. It should then compare the shown `txtTrichYeu` titles with the stub's documents for that kind. Clicking the first row must start the expected detail activity with the matching int id. The test should also check that incoming and outgoing lists show only their own documents and that a search keyword narrows the list. Further cases worth pinning are the no-data text on an empty result and paging past the first ten records.